The screen modules implement the row-editor factory method under different names: createRowEditor, createEditor, generateRowEditor, getEditorFor, produceRowEditor, getEditor. That makes the code hard to follow and easy to break. Every module should implement the same factory method name, so one interface contract holds across all table screens.

In this module, the anonymous RowEditorFactory for KnifeSpotCheckReviewLight overrides createRowEditor. It builds a MessageProvidedRowEditor holding a single specification panel that stretches horizontally but not vertically. Sibling modules use other names for the same method, such as createEditor in KnifeModule and getEditorFor in PurchaseOrderModule. Since each one is marked @Override, the RowEditorFactory interface is probably being unified on a single method name, getRowEditor, and every implementer has to follow.

I am renaming the method here and leaving the body as it is, so the editor, the panel layout and the use of the model stay unchanged. I am not adding default or bridge methods for the old names. Those would keep the inconsistency alive and hide implementers that were missed. The callers of the factory, wherever they invoke it, still need a look to confirm they call getRowEditor. The main check is that everything compiles; @Override will flag any module left on an old name. A simple test should get an editor for an add row and for an existing row and confirm the same editor results as before.